When the message dialog closes, either through the close button or after saving, the soft keyboard can stay on screen. Today it is dismissed by simulating a back key press from a background thread. That approach is indirect and unreliable, and a stray back event can reach the activity once the dialog is already gone. The keyboard should close cleanly whenever the dialog is dismissed, with no synthetic key events and no extra threads involved.

Right now the dismiss listener on `dialog` starts a new Thread. That thread checks `isSoftShowing()` and, if the keyboard is up, calls `new Instrumentation().sendKeyDownUpSync(4)` to inject a back key. By the time this runs, the dialog window is already going away, so the back press probably lands on the activity. Depending on what the activity does on back, that could close it. It is also a race between the dismiss and the injected key, and Instrumentation key injection is probably not meant for use in app code.

My fix is to ask InputMethodManager to hide the keyboard directly with `hideSoftInputFromWindow`. That call needs a window token. The token that matters is the one for `edt_msg_content`, since the keyboard is attached to the dialog's window. So I hide the keyboard in the close-button handler and in the save handler, before `dismissDialog()`, while that view is still attached. Other dismissals, such as a back press or an outside touch, only go through the dismiss listener, so I keep a fallback there that uses the activity decor view's token. That cast assumes `context` is an Activity, which I still need to confirm for every caller. A small private helper keeps the three call sites identical. `isSoftShowing()` may no longer be used anywhere, so I should check whether it can go.

A test should pin down three things. Tapping close with the keyboard showing leaves it hidden. Saving non-empty text still delivers the message and hides the keyboard. The activity stays open afterward, meaning no back event reaches it.